In the crop-result handling of BindMessActivity, the camera temp file sits in a variable named `file2`, right after an unrelated `file`. The number says nothing about its role, so readers can mix the two up. The variable should be named for what it holds, with behaviour unchanged.

When a crop succeeds, the handler builds a `File` for "yasuo.jpg" and calls `uploadAvatar`. It then points a second `File` at "temp.jpg" under `AppHandler.getAppDir("/jianqie")`, logs whether it exists, and deletes it if so. That second variable is called `file2`, which only tells it apart by a number from `file`. The comment above the cleanup says this is the camera temp file, so I'll name it `tempFile`. It matches the path and the comment, and it fits the same descriptive renaming being done elsewhere, such as `a` to `index` and `mLat2`/`mLon2` to `lat`/`lon`.

This is a rename only. The path, the exists-then-delete check, the log call and the order after `uploadAvatar` all stay the same. The variable is local, so no other references need updating. No new test is needed. A build check is enough, plus a manual crop to confirm temp.jpg is still removed.